The reconnecting screen is written against fragment types and helpers with unclear short names, and it drives one transaction by setting its internal fields by hand. It is hard to read, and it does not build against the standard fragment library or the current location of the state store. I want it on the ordinary fragment manager API with the same behaviour. On timeout it goes straight to home and shows the Roku help sheet. For any other renderer it goes home. That way the screen can be read, maintained and covered by Robolectric tests with the real activity.

Today the screen gets its activity as a `c0_2`, takes a `t0_2` fragment manager from it, and builds `a_2` transactions directly with `new a_2(fragmentManager)`. Calls like `e(R.id_2.container, …)`, `d(0, sheet, tag, 1)` and `h()` make up the navigation. On timeout it goes further: it checks the transaction's `g` flag and throws "This transaction is already being added to the back stack" if set. It then sets `h = false` and calls `q.y(transaction, true)`. Parameter checks go through `x_2.i`. None of this says what it means, and the container id is referenced as `R.id_2.container` rather than `R.id.container`.

Read closely, the pieces map onto the public API. `e(container, fragment, tag)` replaces the container's content with a tagged fragment. `d(0, sheet, tag, 1)` adds a fragment with no container, which is how a bottom sheet dialog gets added. `h()` is a plain asynchronous commit. The hand-rolled block is a synchronous commit that refuses back-stack use: reject if already added to the back stack, disallow it, then execute the single action immediately. That is `commitNow()`. So I get the fragment manager with `getSupportFragmentManager()`, open transactions with `beginTransaction()`, and use `replace`, `add(fragment, tag)`, `commit` and `commitNow`. The types become `FragmentActivity`, `FragmentManager` and `FragmentTransaction`.

The choice between `commit` and `commitNow` on the timeout path matters. The help sheet is shown only if `homeFragment.isAdded()` is true right after the home transaction, as the existing comment says. With a plain `commit()` the replace would still be pending, `isAdded()` would be false, and the sheet would silently never appear. Keeping the synchronous commit preserves that behaviour. The sheet's own transaction can stay an ordinary `commit()` through the home fragment's parent manager. The non-Roku path, which swaps in home when the renderer is something else, keeps its asynchronous commit. Neither path goes on the back stack, and `commitNow` would refuse that anyway.

Other things move with this. `CurrentStateStore` is now imported from `state` rather than `renderer`, so the import follows it. `x_2.i` becomes `Checks.checkParam`; I take it to be the same null-parameter check, though that helper probably deserves a look. The onViewCreated ordering stays as it is, since the comment explains why the start time has to be set before the first check. Sibling screens that navigate the same way also need converting. The install screen uses `addToBackStack` where it previously called `c(name)`. The status callback that picks home or the install screen should use the same API so everything agrees on `R.id.container` and the tags.

Edge cases: `getActivity()` can be null once the screen is detached, and both paths already bail out in that case, which I keep. `commitNow` runs while the screen is being replaced from under itself. That is fine because, after the replace, the screen only adds the help sheet through the home fragment's parent manager before `return`.

A Robolectric test with the real main activity should pin three things. A renderer that is not a Roku goes straight to `HomeFragment`. A Roku TV that never answers leaves the screen on reconnecting after 9 seconds of looper time. After 2 more seconds it is on `HomeFragment` with a fragment tagged "RokuSettingsHelpBottomSheet2" present. That last check guards the synchronous commit. The test package has to be instrumented so `System.currentTimeMillis()` follows the looper clock. A TV that answers should lead to home when the receiver app is installed and to the install screen when it is not.